The loader callbacks in GroupsListFragment, and in the other fragments and activities that load cursors, use the raw LoaderCallbacks type. They take an Object and cast it to Cursor by hand. The callbacks should be typed to Cursor so the compiler checks them, no cast is needed, and raw-type warnings go away.

GroupsListFragment implements raw LoaderManager.LoaderCallbacks. Because of that, onLoadFinished receives (Loader, Object) and starts by casting data to Cursor before it checks loader.getId() against groupsLoaderId. onLoaderReset takes a raw Loader. Every loader here yields a cursor, so the raw type gives no flexibility. It only hides the element type and brings in a hand-written cast. The simplest fix is to declare LoaderCallbacks<Cursor> and change the overrides to onLoadFinished(Loader<Cursor>, Cursor) and onLoaderReset(Loader<Cursor>). I would keep the parameter name cursor so the body stays the same.

The same pattern appears in FavoritesFragment, SubcategoriesActivity, CategoriesActivity and FilterListFragment, so they get the same treatment. The raw Comparator in FilterListFragment$LabelComparator becomes Comparator<FilterListAdapter$FilterItem>. onCreateLoader probably has to return Loader<Cursor> now, which the SQLiteCursorLoader return type still needs checking for. Behavior does not change, including null cursors, so what needs verifying is that it compiles without raw-type warnings and that the lists still fill.